The File Explorer's Copy action sits alone on the view toolbar, away from Open, Open Read-Only and Delete, which are in the right-click menu on the selected files. Users expect Copy in that same context menu, next to the other file commands. The File Explorer test should then reach Copy through the context menu, the way a user does.

Right now OFCSView builds its context menu with OFCSOpenAction, OFCSOpenReadOnlyAction and OFCSDeleteAction, followed by the MB_ADDITIONS group marker. It then adds OFECopyAction to the view's toolbar manager through the action bars. I want Copy in the menu, right after Delete and before the additions marker, so that contributed items still come after it. I'll also drop the toolbar entry rather than keep Copy in both places. One entry point is easier to understand, and the test then has a single path to exercise.

FileExplorerTest currently gets the toolbar items, casts each one to ActionContributionItem, filters for OFECopyAction and calls run() on it directly. That skips the SWT menu entirely. After the move, the test should fire SWT.Show on the viewer's menu, find the item whose text is "Copy", and send it SWT.Selection. This checks that the item exists under that label and that selecting it really puts a text/uri-list on the clipboard. The existing clipboard wait stays as it is. The imports for ActionContributionItem and OFECopyAction go away. The exact label "Copy" probably comes from the action's text, so I should confirm OFECopyAction uses exactly that string. The test's existing check that every menu item has non-empty text now covers Copy as well.